The login presenter's network call relies on opaque, short-named helpers for thread switching and lifecycle disposal. That makes it unclear which thread does the work, which thread gets the results, and how the subscription ends with the view. The call should use the readable RxJava scheduler and AutoDispose APIs, like the other presenters, with the same behavior.

Today LoginPresenter imports c_2, b_2 and a_2 from packages whose names say nothing, and chains a_2.b() into observeOn, b_2.d() into subscribeOn, and c_2.a(...) around AndroidLifecycleScopeProvider.from into as(). From the names alone I can't tell what each one does. The other presenters use the same calls, and there they map to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for the d() variant. Where a presenter calls e() instead, it maps to Schedulers.newThread(). The c_2.a wrapper maps to AutoDispose.autoDisposable. Login uses d(), so it should subscribe on io() and deliver on the main thread.

I'll swap the three imports for AutoDispose, Schedulers and AndroidSchedulers and rewrite the chain with them. I'll leave the scope provider and the ResponseObserver callback as they are. The view still has to be a LifecycleOwner, or the cast fails. It's probably worth grepping for leftover c_2 or a_2 references elsewhere. A test should pin down that the callbacks run on the main thread and that the subscription is disposed when the owner's lifecycle ends.